The click and selection listeners in the search screens use placeholder parameter names such as arg0, arg2 and arg3, and constructors take an argument called netx. This makes the code hard to read, because the spinner handler's index logic relies on an unnamed "arg2". Readable names are wanted, with no change in behaviour.

In SearchResultSpinnerListener, onItemSelected compares activity.selectedIndex with arg2. On a change it shows dialog 1 and stores the new index. Index 0 uses aroundClass as is. Any other index picks children.get(arg2) and builds netCategory as the class name, a bar, and the child name. After that it calls startSearch(false). The code works, but nothing in the method says that arg2 is the adapter position. I plan to rename the parameters to match the Android callback: parent, view, position and id. onNothingSelected will take parent. This is a naming change only. Any other refactor, such as pulling the category building into a helper, would mix behaviour changes into what should be a mechanical cleanup.

The same clean-up runs across the sibling listeners. Group clicks get groupPosition, and the constructors that take netx name the argument after the field it assigns. Because these are only parameter names, callers are not affected. A test should still check that selecting index 0 versus a child index gives the same currentAroundClass and netCategory as before, and that reselecting the current index does nothing.